Every UI test class in the suite carries its own private copy of the same "settle until this text appears, then assert and return the screen" loop. The copies differ only in how they match text (prefix, exact, or substring), and sometimes in the timeout or the name (one class calls it `await`). The main activity test even writes the loop out inline. This duplication is easy to drift and hard to read. The polling wait should live in one place on the shared test driver. Each test should only say how its text should match and how long to wait.

Right now four test classes each define an `AppDriver.waitFor` extension of their own. It computes a deadline, calls `settle()` while no on-screen text matches and the deadline has not passed, then returns `texts()` after asserting with the screen dump as the message. In the player tests the match is `startsWith` and the timeout can be passed, because two steps need 40 seconds. The browse tests match exact equality with a fixed 20 seconds. The detail and account tests use `contains`. The safe-mode tests hold a `contains` copy named `await`. The bodies are all the same except for the predicate.

The cleanest fix is one member function on `AppDriver`: `waitFor(text, ms = 20_000, matches)`, where `matches` defaults to `contains(text)`. Substring matching is the default because it is the most common use, so the detail, account and safe-mode tests can call it directly. The driver then needs to import `assertTrue` itself. I keep `text` as a parameter even when a custom predicate is given. That leaves the common call short, and a caller can pass just the text.

In this player test file, the local helper becomes a one-liner, `waitForStart`, which forwards the text and timeout with a `startsWith` predicate. The call sites switch to it, and the 40-second waits keep their explicit timeout. I rename it rather than keep the name `waitFor`. A private extension named `waitFor` with a different signature would sit next to the member `waitFor(text, ms)`. With only `(text)` or `(text, ms)` passed, the member would win overload resolution, so the local extension would never be called. The tests would then quietly get `contains` instead of prefix matching. The browse tests get a `waitForText` with equality for the same reason.

Prefix matching matters here. Strings like "收藏 0" and "收藏 1" would also match as substrings of longer labels. The snackbar texts and line labels carry suffixes, so equality would be too strict. The trailing loop in the library test that waits for the snackbar to disappear is a different condition, an absence rather than a presence. I leave it inline rather than bend the helper to fit it. Also, the helper now fails with the screen contents via `assertTrue`. The inline loop in the main activity test, which I replace with `waitFor("case files") { it == "case files" }`, did not fail on timeout by itself; its following assertion did. Its behaviour stays the same in effect.

There is no new behaviour for a test to pin down. The existing player, history, like and library tests are the check, and they should pass unchanged. Each should also still fail with a readable screen dump when an expected message never shows up.